Null-parameter checks across the app go through an unclearly named helper, o6.g_2.e, with the argument order reversed (name first, value second). That makes the checks hard to read and audit. I want them expressed through the standard Kotlin runtime null-check call, with identical failure behaviour.

In AppServices.create, the callback from the DbConfiguration is checked with o6.g_2.e("callback", ...) before the database name is read and validated. The helper's name says nothing about what it does, and its parameters are in label-then-value order. The same pattern appears in many other classes, including the messaging service, the configs, the receivers and the touch listeners. So this is a project-wide swap to Intrinsics.checkNotNullParameter(value, name), and the arguments have to be swapped to value-then-name. The one getString(...) check uses g_2.d and maps to checkNotNullExpressionValue. I add the kotlin.jvm.internal.Intrinsics import here. Because this file calls the helper fully qualified, there is no o6 import to drop. I keep the name literal exactly, "callback", so the exception message stays the same.

I'm assuming g_2.e and checkNotNullParameter behave the same way: both throw when the value is null and both carry the parameter name. That is worth confirming before I rely on it. The check comes before the null-or-empty name test, so that order should not change. A test should pass a configuration with a null callback and assert that the exception names "callback". It should also confirm that a valid callback with an empty name still reaches the existing rejection path.